Creating a named DB pool proves it by checking out a connection and never giving it back. With a small maximum pool size, the first real caller can be left waiting for a connection. A config that fails to build a pool can also report the pool left by an earlier call on the same loader. A pool that fails its check is never closed.

Proved pools should keep no connection, and a failing config should get no pool and leave the existing ones alone. Excel data sheets with missing rows, cells or headers should also load, along with every sheet after them.

Today `DBConnectionPoolLoad.CreateDataSource` calls `initialDBConnection` and then tests `comboDataSource.getConnection() != null`. It never keeps or closes that connection, so every proved pool leaks one checkout for good. `initialDBConnection` writes and returns the instance field `comboPooledDataSource`. It catches and logs its own exceptions. If decoding the credentials fails before a pool is built, it returns whatever the field already holds. On a loader that has already built a pool, that is the earlier pool. The catch in `CreateDataSource` only nulls its local, so a pool that was built but failed its check stays open.

I plan to keep the proving connection in `con` and close it once the success is logged, which returns it to the pool. I also plan to clear `comboPooledDataSource` at the start of each `initialDBConnection` call. Then, in the catch, if a data source exists, I close it before nulling it. The order matters. Without clearing the field first, the new close in the catch could shut down a pool that is already shared under G_DATASOURCE. A fresh local per call would also work, but the field is documented as shared state, so resetting it touches less.

The test should pin both behaviours on one `DBConnectionPoolLoad` and one `ApplicationStartAPI`. It reads the same ivrdb.xml that `loadDBConfig` uses, sets MAXPOOLSIZE to 1 and CONNWAITTIMEOUT to 200, and builds "single". It then sets USER to the plain "ivruser". `initialDBConnection` base64-decodes that value, so the credentials probably come out wrong, and I request "plain". The G_DATASOURCE keys must be exactly "single". A connection from "single" must then be valid. With one slot, that only works if the proving connection went back. The test closes the pool in a finally block so it does not leak into other tests.

The same test class also gains coverage for `ExcelLoader.loadData` on untidy workbooks. I build a temporary xlsx with four sheets:
- "Gaps" has a blank header in the middle column, a row missing entirely, a row with no key, and a row with a blank middle cell plus one cell past the last header.
- "Empty" has no rows at all.
- "NoHeader" has data in its second row only.
- "Last" is a normal sheet at the end.

I expect the following:
- A keyless row is stored under "".
- Blank cells and cells under a blank or missing header are left out.
- The empty sheet becomes an empty map.
- The headerless sheet maps "K" to an empty map.
- "Last" still loads.

The loader probably fails today on a null row or cell and stops before the later sheets, so this pins the handling being made null-tolerant.

A few companion edits follow. The class comment should say the check now checks out and returns a connection, and the field note should say each call clears it. The `TestDB` and `Test` harnesses hold a connection that is never closed when a query fails, so I will close it in a finally block. Their row printout repeats column 3 where column 2 was meant. Fixing that changes the expected harness output to "700000002 POSTPAID PLATINUM" and "700000003 PREPAID SILVER".